The highlight selection dialog takes its initial highlight type from a separate highlight settings source. The rest of the writer's settings live elsewhere, so the preselected highlight can drift from what the writer actually uses. The dialog should open with the writer's current highlight type selected.

Right now ZenlaDexDrawHighlightSelectionDialog initialises its public defaultSelection field from HighlightSettings.getDefaultSelection(), the only thing it pulls from the highlight package. The highlight type should come from the writer's settings, so I'm switching the import to writerdata.WriterSettings and reading WriterSettings.getHighlightType() instead. Editing the old HighlightSettings to forward the call would keep two entry points for the same value. Reading it straight from WriterSettings makes the dialog match what the writer uses.

The field is still an int set when the dialog is constructed, so the value is read once per dialog instance and not refreshed while it is open. I need to check that getHighlightType() returns the same index space that the item view models expect as a selection. I also need to find any other callers of HighlightSettings that still need to move over. A test should confirm that a freshly built dialog's defaultSelection equals whatever WriterSettings currently reports as the highlight type.